The detail-screen parsers in DetailAnimeActivity use vague local names throughout. The list of scraped detail items is called `aeTags`, each item's text is `temp`, the watch-button href is also `temp`, and the flag for whether a watch button was found is `isCheck`. These names don't say what they hold, so each source's parsing block is hard to read and review. The same name also means different things in different blocks. I want these locals given descriptive names so the parsing intent is clear. Parsing behaviour must stay exactly the same for every source.

Each anime source has its own parsing branch in this activity. Most of them follow one pattern: select a list of detail elements, loop over them, take each element's text, and check it for Vietnamese labels such as "Năm phát hành", "Thời lượng", "Thể loại", "Số tập", "Năm xuất bản", "Đang phát" and "Năm SX". On a match, the label and colon are stripped and the result goes into releaseYear, duration, categories or categoryHtml. The collections are named `aeTags` and the per-item string is `temp`, and neither name says anything. In one branch, `temp` is not item text at all but the href of the `.button-list a.btn-default` anchor. In that same branch, `isCheck` records whether that anchor produced a video item, which then decides whether the `.inner-section` fallback runs.

The problem is purely naming. Because `temp` and `aeTags` recur across many branches with slightly different meanings, a reader has to re-derive each one's role every time. I'll rename by role. Where the collection holds list items that are tested one by one, `aeTags` becomes `detailItems`. In the branch that pairs `titleTags` with `span.info-phimcms-2` by index, the second collection holds values, not whole items, so `valueTags` fits better. The per-element text becomes `text` everywhere it is element text. The href becomes `link`, which also matches the `item.setLink(...)` call it feeds. The flag becomes `foundWatchButton`, because that is exactly what it means.

I considered going further and pulling the repeated label-stripping loops into a shared helper, since the branches are clearly near-duplicates. But they differ in subtle ways. Some strip the label and the colon separately, others strip "Label:" as one string. Some check AppUtils.isEmpty first and some don't. The statistics branch matches any item containing "Năm" but strips only "Năm phát hành:". The meta_dd branch uses capitalised "Thể Loại" and strips only the label from the html. Folding these together would risk changing output, so I'm keeping this a rename with identical logic. `tenThuocTinh`, `titleTags`, `infoItems`, `statistics`, `metaInfo` and `anchors` already read acceptably, so I leave them alone.

Edge cases matter only in that they must be preserved. The index-paired loop still iterates over the value collection's size, so if there are fewer labels than values, titleTags.get(i) still throws and the surrounding catch still ends parsing with whatever fields were set. The statistics branch keeps calling statistics.get(i).text() again instead of reusing the local. That is harmless, and I won't touch it. In the button branch, the redundant nested null check on `button` stays as is. The reassignment that prefixes RemoteConfigValues.getHostZing() when the href lacks "http" now happens on `link`, and I need to make sure every later use in that block refers to the renamed variable.

These are all method-local or block-local variables, so nothing outside this file should be affected. Still, I'll compile to catch any reference I miss, especially `aeTags.get(i)` calls buried inside the category-anchor blocks, where `detailItems.get(i).select("a")` has to replace the old call. Block scoping means renaming `temp` in one branch cannot collide with another, but within the button branch I must not shadow anything else named `link`.

A test only needs to confirm behaviour is unchanged. Running each source's parser on saved HTML fixtures should yield the same releaseYear, duration, categories and categoryHtml as before, including the leading spaces kept after stripping. For the button branch, a page with a valid relative href should add exactly one video item with the host prefixed and skip the inner-section fallback. A page without the button should still fall back to `.inner-section .item`.